Migrating request templates from OP to OD only carries over one template today. The shipped non-catalog templates (ids 901, 3 and 1) are tried but reported as failures because they lack what OD needs, so they land in the prevalidation report and come back on every rerun. They should migrate along with the custom template. Only a template that genuinely has no layouts, such as 9302, should still fail and be retried.

Right now the migration test for request templates expects a success_count of 1. Its failed_ids are 9302, 901, 3 and 1, and the rerun reports a total_count and failure_count of 4 each. The comment in the test records this as intended: the shipped templates are tried (the catalog template 2 is not) but lack what OD needs. That is the behaviour I want to end. The templates every installation ships with should come across, not sit in the failure report.

The real fix is in the migration code, not in this test. I still need to confirm exactly what the shipped templates were missing, and I should make sure the fix supplies it for them rather than loosening the check for everyone. Template 9302 has no layouts, and it must keep failing. So whatever lets 901, 3 and 1 through must not also pass a template that has no layouts. Catalog template 2 must stay out of the attempted set entirely.

For the test, I keep the assertions on the first migrated entry as they are: id 9301 and the check of its OD layouts and sections. I raise success_count to 4, meaning 9301 plus the three shipped templates. failed_ids becomes just [9302], and I reword the comment to say the shipped templates migrate and the one without layouts fails. On rerun only that one id is retried, so total_count and failure_count both become 1. The check that a repeated failure is counted once still holds, so I keep it, in the singular.